The floating video view in CangBaoActivity is only shown from onStart, so it does not reappear when the activity comes back to the foreground without onStart running, for example after a dialog or a partial cover. It should be shown again every time the screen resumes.

At present CangBaoActivity calls showFloatVideoView from onStart. onResume separately reads the cangbaologin flag and login_uuid token to decide whether to open the third tab. There is also an onPause override, whose body I still need to check. If onPause hides or detaches the float view, then any resume that comes without a preceding onStart leaves the view missing. That happens, for example, when a transparent activity or dialog pauses the screen but does not stop it.

The fix is to move the showFloatVideoView call to the start of onResume, after super.onResume(), and delete the onStart override. onStart then does nothing beyond its default. The danger is that onResume fires more often, so showFloatVideoView may run repeatedly. I need to confirm it can be called again without adding a second view. A test should cover pause followed by resume and check that exactly one float view is visible.